Many Robolectric tests each hand-write the same polling loop: idle the main looper, sleep, retry until a condition holds or a deadline passes. The copies drift and are noisy. The sign-out test and others should wait through one shared helper, and nothing they assert should change.

Right now the sign-out test restarts MainActivity, then loops until `getSafeActiveSession()` returns null or a 10-second deadline passes. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. After the loop it calls `assertNull`. The same loop appears across other tests. Some are private `waitFor`/`await` helpers, as in the advanced-notification and room-upgrade tests, and some are inlined, as in MainActivityTest, the login server form and the font-scale rows. I'll lift them into shared functions in the `im.vector.app.features.settings` package. `waitFor` returns whether the condition became true. `await` returns the first non-null value. Then each test calls those instead of keeping its own copy.

This test then becomes `assertTrue(waitFor { ... == null })`. Because `waitFor` now returns a Boolean, that single call replaces both the loop and the separate `assertNull`. The `hasAuthenticatedSessions` check stays as it is. The shared helper has to keep the old timing, 10 seconds with 20 ms sleeps and the looper idled each pass, or slow sign-outs may start failing. I'll swap `assertNull` for `assertTrue` in the imports and drop imports that are no longer used elsewhere.